TimerSprite's label and icon drawing no longer matches the shared font and animated-image classes, which have been renamed. The font table is now reached as `Fonts.fonts`, and the animated-image frame draw call is now `drawFrame`. TimerSprite needs to follow those names so it compiles again and keeps drawing its countdown label and floating icon the same way.

The timer label is drawn when minutes is above -1 and there is a link. TimerSprite measures the label with Fonts.all[color].stringWidth, fills and outlines a box around it, and draws the text through Fonts.all[color].drawString. After that it draws FloatingLabel.icon with draw(...), bobbing it by GameCanvas.frameCounter % 8. The font table and the image method have been renamed elsewhere. ListDialog already uses Fonts.fonts[0], and FloatingLabel now calls icon.drawFrame. So these call sites are stale and no longer resolve.

I'm keeping this to a rename only. The color index, the box geometry, the 0x185238/0xFFEE00 colors, the anchor 2 and the icon arguments all stay exactly as they are. There's nothing to add, just the names to swap. Other callers of the old names probably need the same pass. A check should confirm that the label box and the icon still render at the same positions.